Building `InstalledAppSize` with no arguments should give an all-zero size. Today that call does not resolve cleanly, and Kotlin callers have to go through hand-written get/set methods to read or update the app, cache and data sizes instead of using them as plain properties. Both should work.

Right now the primary constructor of `InstalledAppSize` takes three private `Long` vars, all defaulting to zero. The secondary `Int` constructor also defaults every parameter to zero. So a no-argument call matches both constructors and is ambiguous. Because the fields are private, the class carries explicit `getAppSize`, `getDataSize`, `getCacheSize`, `setCacheSize` and `setDataSize` methods. Kotlin callers use them Java-style, and the data-class members built from those properties are probably not usable from outside either.

I'm making the three properties public vars and deleting the hand-written accessors. The compiler then generates the same JVM getters and setters, so Java callers probably keep working. Kotlin callers that call `getAppSize()` or `setCacheSize()` need switching to property syntax, so I have to review the call sites in other files. I'm dropping the defaults from the `Int` constructor, so the empty call goes only to the primary constructor. `totalAppSize` and `clearCache` stay as they are. Tests should check that an empty construction gives zeros, that the Int constructor widens its values, that the total sums all three parts, and that `clearCache` lowers the total by exactly the old cache size.